The simulator's background poll loop calls members under names that no longer match what the objects are. The shared keyboard panel is really the View Variables window with a date/time clock, and the progress dialog is the simulator window. The periodic pass should refresh that clock and sync the simulator window, and its comments should say so.

While the simulator is running, each pass of PollThread calls `app.tools.refresh()`. On the pass at count 0, if `TL50.keyboardPanel` is visible, it redraws `editorKeys` through `showDefault()` and `showAlternate()`. On every pass where count is a multiple of 64 it calls `progressDialog.update()` and asks for a GC. Other classes are moving to names that fit the objects' real roles: `progressDialog` is the simulator window, `programmer` holds the mode, and the View button opens `keyboardPanel` as View Variables. So this loop has to follow. It should call `tools.run()`, redraw the clock through `canvas.showDate()` and `canvas.showTime()`, and call `progressDialog.syncDisplay()`.

I keep the counter logic as it is. The count runs from 0 to 128 and resets on reaching 129. The passes at 64 and 128 sync and collect. The pass right after a reset redraws the clock, and only when the window is visible. I fix the comment to match. A test should check three things: the clock is redrawn only at count 0 with the window visible, sync and GC happen only on multiples of 64, and nothing in this branch runs while the simulator is stopped.